The shared base view model has reorganised how subclasses publish one-off screen events. It now keeps a single writable event holder for all of them, where some view models used one name and others used another. The onboarding view model still writes to the old holder, so it no longer builds against the base class. It needs to publish through the base class's current writable holder. The onboarding flow must behave exactly as before: the fingerprint prompt, notification states, errors and navigation all reach the screen unchanged. The same alignment applies to the other screens that share the base class.

Today this view model pushes every onboarding outcome by assigning `contentEvents.value = Event(...)`. That covers the fingerprint prompt when the sensor is available but not configured, and `ShowError` from `showErrorState`, from the `Redirect` branch and from the fallback branch of the `when`. It also covers `ShowNotificationEnabled` (carrying `!skipNotificationPrompt`) and `ShowNotificationsUnavailable`, plus `NavigateNext` after saving completion, `ShowNotificationConfig` built from the response's basic and contract data, `NavigateHome` from `finishOnboarding`, and `ShowPermissionsDone` from `markOnboardingSkipped`. All of these go through one inherited property. Its name is changing in the base view model, which is why this file has to follow.

The sibling view models make the reason clearer. Some of them wrote to `contentEvents` and others to a `liveData` holder. Those now converge on one writable name, and the loader helper is being renamed alongside. My guess is that the base class now keeps the mutable holder for subclasses and exposes a read-only stream to the UI. That is the usual reason for naming the writable one explicitly, but I still need to confirm it in the base class. I considered leaving a forwarding `contentEvents` alias in the base class so this file could stay untouched. I'm not doing that, because it would keep two names for the same holder, which is the split this refactor removes. A mechanical rename at each emission site is smaller and leaves nothing ambiguous.

The semantics have to stay identical. Every site here uses `.value`, which is a main-thread set, so I keep `.value` and don't switch to `postValue`. The other files keep their existing `postValue` and `setValue` choices too. The order in `finishOnboarding` also stays the same: `saveOnboardingFlag()` is fired without waiting, and `NavigateHome` follows at once. The non-Success, non-Redirect result in the notification-config callback still emits nothing. Beyond this file, I need to search the project for any remaining writes to the old name, including fragments or tests that set it directly, and update them or make them observe the public getter.

Tests should cover each path. With fingerprint available but not configured, `ShowFingerprintPrompt` is emitted. Otherwise the notification state resolves to enabled or unavailable, and `first` flips to false after `markOnboardingSkipped`. A Redirect yields `ShowError`. A successful save yields `NavigateNext`. `finishOnboarding` yields `NavigateHome`. All of these should be observed through whatever the screen subscribes to, not through the mutable holder.